The chat item views (text, file, voice, sticker, GIF, image/video, contact, location, gift, reactions) each keep their own private counter to discard stale delayed long-press callbacks. That state should live alongside the rest of the long-press state, so that anything holding it can invalidate a pending long press in one consistent way.

Right now `makeLongPressIfNeeded` in `FileItem` sets `longPressBean.isLongPressed`, bumps a private `longPressGeneration` field on the view, and posts a runnable. The runnable returns early unless its captured value still matches. The same private field is copied into every item class. Because the counter is private to the view, only a fresh arm in that same view can bump the counter. Code that only works through `longPressBean` cannot do it, and the counter sits apart from `isLongPressed`, the other value that gates the runnable.

I'll keep the guard exactly as it is, and keep the `isLongPressed` checks after it, but read and bump the counter on `longPressBean` instead. The bean class needs the new field, and every item must switch in step so no view keeps a stray private copy. I still need to check whether any bean instance is shared between views; if so, one view's press would also void another's. A test should arm twice within the timeout and expect only the second callback to fire. It should also bump the bean's counter from outside the view and expect the pending long press to be dropped.